In the discovery search screen, reaching the bottom of the results list fires a request for the next page every time scrolling comes to rest at the last item. This can happen again before the previous page has come back. That sends duplicate requests, and it can append the same notices twice or out of order. The list should ask for at most one next page at a time.

Right now the scroll listener's onScrollStateChanged checks three things: the adapter exists, lastItem is the adapter's final position, and the state is SCROLL_STATE_IDLE. If all hold, it builds the param map with type and startSequence from searchSequence and sends the request. Nothing records that a request is already in flight. If the user nudges the list and lets it settle on the last row again before the callback returns, a second request goes out with the same searchSequence. The callback's onSuccess then appends the returned appNotices to getmNewList() once per response, which duplicates entries.

I'll add a boolean field to the activity. The trigger condition checks it, the listener sets it just before building the request, and both onSuccess and onFailure clear it. Clearing it on failure matters, or one network error would block paging for good. I prefer this to relying on the loading dialog or tracking sequence numbers, because it is the smallest guard and covers both outcomes. A test should simulate two idle-at-bottom events before any response and check that only one request is sent. It should also check that paging works again after a success or a failure.